When a caravan guard picks its next patrol spot and hits water, it keeps stepping further out along one line instead of trying elsewhere, so it can wander far from home. Its spots should stay on dry land within 15 blocks of home.

Right now CaravanGuardTrait draws one random offset, then on every water hit adds that same offset to the working clone of home again. Each retry therefore moves further along a single line, and the search ends only when it reaches dry land. I want each water hit to start over from a fresh clone of home with a newly drawn offset, capped at 20 tries so the loop always ends and the spot never leaves the 15-block square. I am not simply bounding the walk along the line, because that would only search that one direction.

The existing test nextSpotOnWaterIsPassedOver floods everything except the origin column. That setup probably only worked because of the drift, since a redraw almost never hits the one dry block, so after 20 tries it would stop on water. I will flood x from 1 to 15 instead, leaving x <= 0 dry. Then I assert that every spot is off water, has x <= 0 and |z| <= 15, and stays at height 64.